The HTTP result handlers in the UI code subclass a base class whose package and method names are single letters (com.b.a.c.a.d, with overrides called b() and two overloads of a()). Reading them means keeping a mental map of which a() handles failure and which handles success, and that response.a holds the body text. The handlers for alarm deletion and the others like it should be written against the readable xUtils callback API, so the start, failure and success paths are plain from their names. Their behaviour should not change.

DeleteAlarmCallback extends com.b.a.c.a.d<String>. It overrides b() to create and show a LoadingDialog. It has one a(com.b.a.b.b, String) that dismisses the dialog and reports the error, and one a(com.b.a.c.h<String>) that dismisses the dialog, logs arg0.a, parses it as JSON and acts on status 1. The class comment has to explain that "b() shows, both a() dismiss", which shows how opaque the names are. The xUtils types map one to one: RequestCallBack<String> for the base class, onStart for b(), onFailure(HttpException, String) for the failure overload, onSuccess(ResponseInfo<String>) for the success overload, and ResponseInfo.result for the .a field.

I'll do this as a straight rename of supertype, methods and field access, plus the three imports. The bodies stay as they are. That includes dismissing the dialog first in both outcomes, the status 1 branch and the JSON handling, so the lifecycle the dialog relies on, with onStart running before either outcome, is preserved. I'll rewrite the class comment to use the new method names. Writing adapters or wrapping the old class would keep the unreadable names alive, which defeats the purpose.

The same mapping has to be applied to every other callback that extends the old base class. That covers the avatar upload, user info, upcoming alarm, delete show and forward handlers, and probably more. Otherwise the build mixes both APIs, or a subclass stops overriding anything. Keeping @Override on each method makes the compiler catch a wrong signature. A test should check that a failure and a success each dismiss the dialog shown in onStart, and that status 1 still removes the alarm locally while any other status shows the server's msg.